ActivityInitTask still calls helpers by unclear names like E.a_2, h3.h_2 and h3.i_2. It is hard to read, and it is out of step with the classes now used elsewhere for context colors and ad requests. It should use the descriptive classes while keeping the overlay and ad-loading behavior the same.

In ActivityInitTask.run, case 0 sets the overlay background to a transparent color through E.a_2.getColor and hides adView2. Another branch shows adView2 if it exists, blocks focus on its descendants, and loads an ad by passing new h3.i_2(new h3.h_2()) to adView2.a. AdManager already builds ad requests with AdRequestBuilder wrapped in AdRequestData, so this file is now the odd one out. I plan to switch it to content.ContextColors.getColor and to adrequest.AdRequestBuilder plus adrequest.AdRequestData.

I am keeping the fully qualified names inline. That matches the existing style in this file and keeps it from clashing with other imports. Nothing changes at runtime, provided the new classes are the same types and not copies. I still need to check that content.ContextColors exists under that package and that adView2.a accepts AdRequestData. A test should confirm that case 0 still makes the overlay transparent and hides adView2, and that the other path still makes the ad view visible and requests an ad.